The Wi-Fi connect screen, `DeviceWifiActivity`, is hard to read because several names say the wrong thing. The field that holds the BLE connection manager is called `wifiManager`. The counter that limits Wi-Fi connection polling is called `retryCount2`. Locals such as `initialize`, `bleServiceManager` and `supportActionBar` do not match what they hold. Readers easily confuse the BLE path with the Wi-Fi path and misread the polling timeout. Please rename these so each name matches its purpose, and keep the comments that refer to them in step. Behaviour must not change.

The activity keeps a `BleConnectManager` in a field named `wifiManager`. It is assigned from `getRemoteControl()` in the non-pending branch of the resume path. `startBleConnect` uses it to call `connect` with the QR code's BLE name and password, `prepareAndConnect` uses it to disconnect, and `onPause` uses it to remove the connect listener. Right next to it sits `wifiConnector`, which really is the Wi-Fi object. So a reader sees `wifiManager.connect(qrInfo.bleName, ...)` and has to stop and work out which transport is involved. Calling it `bleConnectManager` takes that doubt away.

The polling counter `retryCount2` has a similar problem. The "2" suggests there is a first retry counter, and the name says nothing about what is being retried. Its real job is narrow. It is set to 0 just before the legacy-security choice dialog. `checkWifiConnection` increments it each time `isWifiConnectedAny()` reports no connection. Once `10 < retryCount2`, the handler's pending messages with code 1 are removed and polling stops. I'll call it `wifiCheckCount`. The comparison stays exactly `10 < wifiCheckCount`, and both the reset and the increment stay where they are, so the comment about giving up on the twelfth call after 11 failed polls stays true.

I'll also rename the smaller locals. `initialize` holds the status code returned by `BleController.initialize`, and the branches then test it against 130 and 131. `bleState` reads better in those comparisons. `bleServiceManager` holds a `DeviceLogServiceConnector` and is used to stop the device log service, so `serviceConnector` fits better. `supportActionBar` comes from `getActionBar()` and has type `ActionBar`, not a support action bar, so it becomes `actionBar`. All of these are method-local or private, so the renames probably don't reach beyond this class. I'll still search the project for any reflective or string-based use of the field names before relying on that.

I considered a wider cleanup, for example merging the two short-lived `BleController` instances or folding the state codes into named constants. I'm leaving that out. The request is about readable names with no behaviour change, and any structural edit to the BLE state handling or the polling loop would make this much harder to review as a pure rename.

Comments have to change along with the code. The comment above `checkWifiConnection`'s threshold names the counter, and the comment at the assignment in the resume path names the field and the three methods that use it. If those kept the old names they would point at identifiers that no longer exist, which is worse than the confusion I'm fixing. The comment in `onPause` about `connectWifiPending` and `autoReleaseSkip` does not mention either renamed name, so it stays as is.

Because nothing changes at runtime, the main check is that the project compiles with no leftover references to `wifiManager` or `retryCount2`. If a test exercises the legacy Wi-Fi path, it should confirm that `checkWifiConnection` still stops after the counter passes 10 and still resets to 0 before the choice dialog. It should also confirm that state codes 130 and 131 still lead to the error dialog and to the location settings request respectively. A test of `prepareAndConnect` should show it still disconnects an already connected BLE manager before clearing the stored camera connection.